The permission callback consumer still works on an unreadably named result type, e.a0.a.e_2, and branches on its single-letter fields b and c. Because of this, readers cannot tell what each branch means without cross-referencing the type, and the class doc repeats the same letters. It should accept the app's readable permission result type, and the code and docs should speak in terms of a granted flag and a show-rationale flag. The dispatch behaviour itself must not change.

Right now PermissionResultConsumer implements Consumer over e.a0.a.e_2, and the onGranted callback is typed as Function1 over that same type. Inside accept, onGranted runs when it.b is true. Otherwise onDenied runs when it.c is true, and otherwise onRefused runs. onDenied and onRefused are null-checked, onGranted is not. The meaning of b and c is unclear from the code, and the Javadoc only restates the letters.

I want to switch every mention of e.a0.a.e_2 to app.permission.Permission, which has the readable fields granted and shouldShowRationale. b maps to granted and c maps to shouldShowRationale, so the branch order stays exactly the same: granted wins over shouldShowRationale, and if neither is set the fallback is onRefused. The null handling stays as it is too. I'll rewrite the class comment and the inline comment using the new names. I considered keeping the old type and only renaming the comments, but that leaves callers still passing the unclear type, so I'd rather change the type itself.

Callers that build this consumer with a Function1 over the old type, and the Rx stream that feeds it, probably need to produce Permission now. I still need to check whether anything upstream emits e.a0.a.e_2, since those places will no longer type-check. A test should check three cases. With granted true, onGranted gets the same instance even when shouldShowRationale is also true. With only shouldShowRationale, onDenied runs. With neither set, onRefused runs. A null onDenied or onRefused should not throw.